The cephalometric measure functions still key their guide lines and landmarks by the older enum set and build endpoints from a separate point class. The analysis builder and other measurement code now use one shared set of landmark and plane keys and one point type. These functions therefore disagree with the maps they are handed, so guide lines are not found and the code does not fit together. Every measure function should read and write the same keys and point type as the rest of the analysis code. Computed values, norm strings and drawn lines should stay as they are.

Each analyze function in CephMeasures takes a CephAnalysis and an Analysis. It computes an angle, writes `out.value` and `out.normRange`, then fills the start and end of entries in `out.guideLines`. Today those lookups use `CephEnums.Measure` and `CephEnums.Landmark` keys, and the endpoints are `MeasurePoint` objects. AnalysisBuilder now puts guide lines into the map under `Cephalometry2.PlaneType` keys and makes `AnnotationLine` entries whose endpoints are plain `Point`s. Cephalometry and CephalometricAnalysis have moved to the same keys.

That mismatch is the cause. A map keyed by one enum type cannot be queried usefully with a constant from another. At best the generic types stop the code compiling. At worst a lookup returns null and the `.start` assignment throws. The fix is to move this class onto the same keys and point type. I will import `Landmark` and `PlaneType` from Cephalometry2, replace every `Measure.X` lookup with `PlaneType.X`, and build endpoints with `new Point(...)` where they used `new MeasurePoint(...)`.

One alternative is an adapter that maps old `Measure` constants to `PlaneType`, or keeping `MeasurePoint` as a thin subclass. I reject both. Two parallel key sets over the same map are the exact source of silent misses I want to remove, and an extra point type would keep conversions scattered through the code. A straight rename keeps each function readable, and its geometry can be checked against the previous behaviour line by line.

The ownership semantics must not shift during the rename. Some functions copy landmark coordinates into fresh points, so moving a guide line does not move a landmark. Others assign `getPoint()` directly, and their comments say those guide lines share state with the landmark. This applies to MPSchwarz, ANSPNS and SN in the functions that return an angle. I will keep every copy a copy and every shared reference shared. For that, `getPoint()` on the landmark type probably has to return `Point` now, and I still need to check that. The crossing in the incisor functions is a new Point wrapped around whatever `intersectSegments` returns. I need to confirm there is a `Point` copy constructor that accepts it. The comment says the value when the segments do not meet depends on `intersectSegments`, so I am not changing that path. `GeometryUtil.offsetEndpoints` must accept `Point` arguments and return a `Segment` whose ends are `Point`. The 0.0 and 200.0 offsets stay, so the N-A, N-B and N-Li lines still start at nasion and reach 200 units past the far landmark.

Beyond this file, every remaining reference to `CephEnums.Measure`, `CephConstants` and `MeasurePoint` needs a sweep. The UI code that draws guide lines also needs a look, because it probably casts or reads endpoint types. The key names have to line up one to one, so NA, NB, N_LI, LI, UI, MPSteiner, MPSchwarz, ANSPNS, FH, GoMe and SN must all exist in `PlaneType`. Any missing name will show up as a compile error rather than a runtime miss, which is what I want.

A test should build a CephAnalysis with known landmark coordinates and an Analysis whose guide lines are keyed by `PlaneType`, as AnalysisBuilder makes them. It should then run each analyze function and assert several things. The value and norm strings should match the expected degrees. The guide-line endpoints should match the landmark coordinates. The extended N-A line should end 200 units beyond point A along the nasion-A direction. Copied endpoints should be distinct objects from the landmark points, while the `getPoint()` endpoints should be the same instances.